After the EB API call in DE_UPDATIONS_BEFORE_MAP_PROCESS, only the ninth returned argument reaches the caller's CALL_ARG array. Any other values the API fills in or changes are lost. All eleven returned array elements should be handed back so callers see the full result.

Right now, after getEB_SystemTables().CallApi(_EBAPI, _ARGUMENTS), the routine copies exactly one value back: IM-field 9 of _ARGUMENTS into position 9 of _CALL_ARG. According to the comment after the call, ARGUMENTS holds eleven IM-separated array elements followed by ER, so parts 1 to 11 are the array and part 12 is the error text. Anything the API writes into the other ten array slots never reaches _CALL_ARG. That breaks callers that expect more than that one slot back.

I'll loop argNo from 1 to 11 inclusive and set each aGet(_CALL_ARG, argNo) from FIELD(_ARGUMENTS, jAtVariable.IM, argNo). I'm stopping at 11 on purpose, so the ER part at position 12 doesn't land in the array; the error handling that follows deals with it separately. A test should set distinct values in several slots, including 1, 9 and 11, and check that each one comes back. It should also check that the error text does not appear in any _CALL_ARG element.